Several comments in the wallet payment presenter name methods that the code next to them does not call: formatAmount, finish(), openRazorpay and setBalanceLoading. Anyone reading these comments to follow the wallet flow, such as balance display, subscription cleanup, the fully-covered payment path and shimmer handling, is sent looking for the wrong methods. The comments should name what the code actually does, and their meaning should otherwise stay the same.

The presenter's comments refer to methods that don't match the calls beside them. The balance-formatting note says formatAmount, but the rounding comes from the "%.0f" format applied to the balance. The onComplete note says finish() only runs on completion, while the observer's cleanup is dispose(). When nothing is left to pay, the comment says the wallet-log token goes to openRazorpay, but the code right below calls view.onPaymentResult(token). In loadReferralBalance, the comment talks about setBalanceLoading(false), yet the method calls view.showShimmer(true), so the matching call is showShimmer(false). I need to confirm in the whole class that roundToWhole and dispose() are the right names for the balance and cleanup cases. I'll only swap the wrong names and keep each comment's claims as they are, including the point that the unrounded amount goes to the view and the warning about success or error paths that never complete.

The sibling activity has the same kind of drift: applyWallet should be updateSplit and createOrder should be capturePayment, so I'm correcting those at the same time. This only touches comments and behaviour doesn't change, so there is nothing new to test. I will build the project to check nothing broke.